The Base64 helper class is hard to read because its locals carry names like `result2`, `n2`, `end2` and `e2` that say nothing about what they hold. Some of them are only throwaway copies of another value. Anyone reviewing or debugging encoding and decoding has to trace each one to see what it means. I want the character lookup, the decode error handling and the encode loop to read plainly, with descriptive names and no redundant temporaries. Encoded output, decoded bytes and thrown exceptions must stay exactly as they are now.

In `base64Value`, the character is copied into an int called `result2` and compared against the ASCII ranges for upper case, lower case, digits, '+', '/' and '='. Next to it sits a separate `result` that holds the lower-case and digit values, so the two names read almost alike while meaning different things. I will rename the copied character to `ch`. `result` stays as it is. In the encode loop, `n2` is set to `n + 1` before the `n >= 14` check and is used only in the else branch, so a plain `n++` there does the same thing. `end2` is just an alias for `len` in the two tail checks, `i == len - 2` and `i == len - 1`, so I can compare against `len` directly. The outer `IOException` handler never reads its variable, so `e2` can become `e`. The inner handler that prints "Error while decoding BASE64" also uses `e`, but it probably sits in a sibling scope inside the try block. I still need to confirm that before compiling, because Java rejects a name that shadows an enclosing local.

The whole point is readability, so every branch has to behave the same as before. The counter still resets to 0 when `n >= 14` and increments otherwise. The `'='` case still maps to 0, and unknown characters still throw "unexpected code: ". The same kind of renaming is happening in the value-converter helpers, but this class is self-contained and none of its signatures change.

A test should compare encoding against known outputs for inputs whose length modulo 3 is 0, 1 and 2. That covers the one-'=' tail and the case where `i == len - 1`. The test should also use inputs long enough to pass the counter reset. It should round-trip decode those outputs, check `base64Value` at each range boundary and for '=', and assert that an invalid character still throws.